On the search results screen, recreating the activity, for example by rotating the device or having the process killed and restored, loses what the user was looking at. The list is read again from the launching intent, and the entry that was open is forgotten. After recreation, the screen should show the same list and the same open entry as before.

Right now onCreate always reads the list from the intent's "medicine_list" extra, and there is no onSaveInstanceState. After recreation I get the list as it was first received, not as it is now. The list can probably change while the screen is live, so a stale copy is wrong. selectedMedicine is also never restored, so the open entry is lost. I override onSaveInstanceState to store the current medicines list under the same "medicine_list" key. I store the selection as an index into that list rather than as a serialized Medicine, because after deserialization the restored object would not be the same instance as the list element. The list element itself is what I want back.

In onCreate I pick savedInstanceState when it is non-null and the intent extras otherwise, so one getSerializable call covers both paths. When there is no selection, or the launching intent carries no index, indexOf returns -1, or getInt defaults to -1, and selectedMedicine becomes null. keywords still comes from the intent. A test should rotate the screen with an entry open and check that the same list and the same entry come back. It should also do this with nothing open.